The shared helper that builds the error-resume function for network singles is called through a one-letter name, `t`, and its neighbours are just as cryptic (`g`, `q`). Every repository, view model and worker that wires up `onErrorResumeNext` reads as noise, so anyone reviewing error handling has to look up what the helper does. I want these call sites to say plainly what the helper provides. Behaviour should stay exactly the same.

In this repository, each request (getDiscountBooks, refreshRecommendPosition, getGuessYouLike) passes the single to SharedHelpers.t. The result is wrapped in FunctionWrapper with 25 and handed to onErrorResumeNext before mapping. The function produces the resume step that turns a failed response into a resolved error. The name `t` says none of that. The same pattern appears in other classes, including CacheLoadingSource, CoreDataRepository, MessageViewModel and PremiumViewModel, some reaching SharedHelpers through the full androidx.room.util path. I'll rename the helper to resolvedErrorResume rather than add a descriptive wrapper around `t`. A wrapper would leave two names for one thing, and callers would drift between them. Where MessageViewModel also calls g and q to build an ErrorResource, those become errorCode and errorDescription.

This is a pure rename, so the declaration and every caller have to change together. That includes the Java caller in PremiumViewModel and probably more call sites elsewhere. I still need to search the project for any remaining `.t(` uses on SharedHelpers, as a missed one breaks the build. Arguments, the 25 tag, and the unused ErrorResolver.moshi reads stay as they are. A test only needs to confirm that a failing single still resumes through the handler and maps the same way as before.